In the layout specification deserializer, the Gson type token for the "templates" list sits in a variable called `type2`. The name says nothing about what it describes and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the deserializer, `type2` holds the reflective type for an ArrayList of HashMap<String, Template>. It is passed to `context.deserialize` together with the "templates" JSON element. The numeric suffix hints at an earlier or parallel type that is not around anymore, and a reader has to trace the usage to see what it stands for. Nearby variables such as `bindings` and `modifiers` are named for what they hold. I'll rename it to `templatesType` so it matches the `templates` value it produces.

This is a pure rename of a local variable. It is declared once and used once, in the very next deserialize call, so nothing else in the function changes. There is no wider API impact. The anonymous TypeToken subclass and the deserialized result stay exactly as they are. No new test is strictly needed. Any existing test that deserializes a specification with a "templates" array should still pass unchanged.